Action classes in BattleScreen have names that do not match what they do. The "Xin hòa" (offer draw) item runs ShowTableAction, and "Xem tin nhắn" runs RefreshAction3 and calls refresh(). Rename these so each name states its behaviour, which makes the menu wiring readable.

In BattleScreen, the "Xem tin nhắn" soft key is wired to RefreshAction3. That action calls a method named refresh(), but the method does not refresh anything. Its doc comment says it shows the recent chat lines over the board, and all it does is set messageTimer to 100. The "Xin hòa" menu entry in showMenu is wired to ShowTableAction, although it offers a draw. Someone reading the menu setup cannot tell what each item triggers. The same naming problem runs through other screens too, such as RoomListScreen, ChatPanel, FriendListScreen and GameDialogs, so this fits a broader rename pass.

I rename refresh() to showChatLines() and give it a dedicated ShowChatLinesAction that delegates to it. ShowTableAction becomes OfferDrawAction; its body still needs a look to confirm it really sends the draw request. These renames change no behaviour. I still need to check that nothing else calls refresh() or RefreshAction3 before I drop them. Since nothing changes at runtime, a compile plus a quick run where both menu items are pressed is enough.